The language manager does not build cleanly against the libraries and classes it sits on. Its Gson import points at an unclear SDK-internal package instead of the standard Gson library. Several signatures promise non-null language data that the resource provider may not deliver. The default download path does not point at the directory where language resources are downloaded. The manager needs to compile against the standard dependencies, report missing language data honestly as null, and hand callers the real resource download location.

Right now CoreLanguageManager declares languageResourceFor as returning a non-null LanguageResource. storedLanguages and refreshStoredLanguages take callbacks over a non-null map. Each of these just forwards to resourceProvider. The provider's results are probably nullable, which would explain the mismatch, so I'll check its declarations. I'll make the manager's types honest: languageResourceFor returns LanguageResource?, and both callbacks take a nullable map. Forcing non-null with !! would only move a crash into the manager. Callers of these three functions then need a look to make sure they handle null.

The Gson import should come from com.google.gson, matching the other files that now use the standard library. In manifestToLanguageFiles, the engine-version filter reads minEngineVersion and maxEngineVersion as properties. The resource model apparently exposes them through getMinEngineVersion() and getMaxEngineVersion() instead, so I call those. Probably the model is Java or declares explicit functions, and I should confirm that before relying on it. The filter logic itself, isCompatEngineVersion against Version.parse(config.engineVersion), stays as it is.

getDefaultDownloadPath calls resourceProvider.getFilesPath(), which would mean the provider's base filesPath. Downloads land one level deeper, in resourceFilesPath, which is filesPath plus the separator and RESOURCES_DOWNLOAD_PATH. That property is private in LanguageResourceProvider, so I make it public and return it here. Returning the base path and letting callers append the subfolder would repeat the layout in several places. This does change what callers receive, so anything that already appends the subfolder needs checking.

A test should check that getDefaultDownloadPath ends with the resources download subdirectory. It should also cover a locale with no stored resource, where languageResourceFor returns null without throwing. Finally, the manifest filter should still drop resources whose engine bounds exclude the configured version.